The speech recognition class uses names that clash with the project's conventions. A private method carries the "m" prefix that is meant only for member fields, and the loop variables in the recognizer lookup have unclear names such as "aInfo" and "pkgPrime". Rename them so the code reads naturally and the prefix keeps its meaning. Behaviour must not change.

In ArthurSpeechRecognition, the method that finds the recognizer details intent is named mGetVoiceDetailsIntent. That "m" prefix normally marks member fields, as in mContext, so the name suggests a field and not a method. It queries the package manager for activities that handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Its loop takes the first result, or the Google search app's package when that is present, and reads DETAILS_META_DATA from that activity's metadata. The loop variables aInfo and pkgPrime say little. I'll rename the method to getVoiceDetailsIntent, the loop variable to info, and pkgPrime to candidate, since it holds the package being weighed against the current choice.

This is a pure rename. The method is private, so the only caller I need to update is getLanguageDetails, where it feeds detailsIntent and its null check. I'll grep the file to make sure no other call uses the old name. The Google-search preference condition and the metadata lookup stay exactly as they are. No new test is needed beyond the build passing. If a test exists for the recognizer choice, it should still show that the Google search package wins over an earlier recognizer and that an empty activity list gives null.